The key-value store and the user manager each expose the same operations under several names. For the store, the instance is reachable as `kv`, `mmkv` or `store`, and writing goes through `putValue`, `put`, `save`, `putString` or `putLong`. For the user manager, the current user comes from `getUser`, `getUserInfo` or a `user` property, and membership is checked with `isVip` or `hasMember`. Callers mix these freely, which makes the code harder to read and search. Each operation should have one name: `kv`, `putValue`, `getUser` and `isVip`. Every caller, including the tests, should use those.

In the pay-choice screen I read and write the discount countdown deadline through `MmkvCache.mmkv` and `MmkvCache.putLong`. When the countdown runs out I clear it through `mmkv?.removeValueForKey`. Both the retain check and the pay-success event handler close the screen when `UserManager.hasMember()` is true. All of these are thin aliases. `mmkv` returns `kv`, `putLong` forwards to `putValue`, and `hasMember` just returns `isVip()`. I am deleting the aliases from the store and from `UserManager`, so every caller has to move to the one remaining name or it will no longer compile.

In this file the work is mechanical. `mmkv` becomes `kv`, `putLong` becomes `putValue` with the same value-then-key argument order, and `hasMember` becomes `isVip`. Behaviour should not change. The deadline is still read with `decodeLong`, and when it is 0 it is set to 8 hours ahead and saved. A non-positive remainder still clears the key and recomputes. `isVip` checks the same unexpired membership with a `vipFlag` other than "0" that `hasMember` delegated to. I want to be sure `MmkvCache` is the same object as `KeyValueStore`, or at least that it also exposes `kv` and `putValue`. That still needs a look.

The other callers need the same treatment: the store's `save`, `put` and `putString` calls, the `user` and `getUserInfo` uses, the `Preferences.put` call, and the tests that call `save`. Afterwards I need a project-wide search to confirm that nothing still refers to the removed names. The existing login and API client tests then go through `putValue`. A useful check for this screen is that a stored deadline survives a second `getCountDownRemaining` call. Another is that a VIP user's `RefreshUserEvent` still finishes the activity.